The post-advert draft repository returns untyped `Response<*, *>` from its boolean checks, `isLocalDraftLocked` and `hasLocalDraft`. Callers cannot tell what a success holds or what the error type is without casting. These checks should declare a boolean success and an exception error, so draft restore decisions are type-checked.

In `PostCurrentAdvertRepository`, most methods return `Response<*, *>`. That is fine for fire-and-forget writes like `lockLocalDraft` or `clearAll`. It is a problem for `isLocalDraftLocked` and `hasLocalDraft(requiredParameterName)`, whose whole point is a yes/no answer. With star projections, callers probably have to cast the success value to Boolean, and nothing stops an implementation from returning something else. `restoreLocalDraft` already declares `Response<Unit, Exception>`, so the fix is to follow that pattern and declare `Response<Boolean, Exception>` for the two queries. The same tightening is happening in `SelectedPositionRepository` for `isPositionSelected` and `getAutocompleteParameterNames`.

I am leaving the write-style methods untyped for now; only the queries need a concrete type. Every implementation of this interface has to narrow its return type, and callers that cast can drop the cast. A test should check that each query returns a Boolean success for both the locked/unlocked and present/absent cases, and an Exception failure when the underlying store errors.